The third-party login handler decides which toast to show by comparing the server error code against bare numbers: 20001, 20002, 20003, 1002 and 20006. Nothing says what these numbers mean, and the same numbers are repeated in the registration, login and other handlers. I want these checks to read by meaning, with one agreed place that defines each code. The toasts users see must stay exactly the same.

Today `ThirdPartyLoginHandler` checks `errorCode` against literal integers. 20001 maps to the email-exists toast, 20002 to username-exists, 20003 to nickname-exists, 1002 to the timeout message and 20006 to the nickname-length message. `RegisterHandler` repeats the same chain with the same numbers. Login, ranking, nearby-people and several detail handlers test 1002, and some also test 20015. If one copy is mistyped or the server changes a code, nothing catches it. Readers also have to guess what 20006 means.

I'll give these codes named constants on `HttpResultData`, which already carries `errorCode`. That beats a per-handler constant or a new class, because every handler already works with that entity. It needs an import of `cc.telreria.cosplay.android.entity.HttpResultData` here. Each constant must keep its literal value: EMAIL_ALREADY_EXISTS as 20001, USERNAME_ALREADY_EXISTS as 20002, NICKNAME_ALREADY_EXISTS as 20003, ERROR_HTTP_TIMEOUT as 1002, USER_NC_NO_LENG as 20006, and USER_DOES_NOT_EXIST as 20015 for the other handlers. The order of the branches stays the same, so behaviour does not change. The other handlers get the same substitution. A small test should check each constant's numeric value, so that a later edit cannot silently change which toast appears.